The background save threads refer to their owning editor or dialog listener through a field named `self`, with constructor parameters like `c`, `outName` and `outName2`. These names hide what each object is and make the code hard to follow. Rename them descriptively so readers can see what each thread holds, without changing any behaviour.

ScoreFinalizer keeps its EditActivity in a field called `self` and takes it as `c`. `self` misleadingly suggests the thread itself. It builds a MusicXmlWriter2 from the activity's scoreHandler and calls saveDocument. On failure it sends message 6 with "msg_toast". It then calls removeDialog(4) on the activity either way. I'm naming the field and parameter `activity` and assigning through `this.activity`. That matches the `activity` field the RingtoneAlarmDialogClickListener already exposes.

The same cleanup applies to AlarmSaver and RingtoneSaver. Their field becomes `listener`, and `outName`/`outName2` become `outputDir`/`fileName` to match the fields they fill. OpenActivity's locals get clearer names too, and `MODE_PRIVATE` replaces the literal 0. Nothing observable should change: message numbers, bundle keys, dialog ids and ordering stay the same. A check should confirm the score save still removes dialog 4 and still toasts on failure. It should also confirm the alarm and ringtone exports still send 9, then 12 or 13, with the same keys.